The shared string holders behind the record defaults (EmptyString, ContentKeyString, AtString, ItemString) expose their instance through a field called just `s`, which tells a reader nothing when they see it in the default-value functions or in module constants like EMPTY_STRING and CONTENT. The field should get a clear, descriptive name everywhere it is read. Every default must keep returning the exact same shared instance.

Right now each default-value function returns a field named `s` from a holder class. The attributePrefix and userAttributePrefix defaults read EmptyString.s, the textFieldName defaults for Options, SourceOptions and JsonOptions read ContentKeyString.s, and the JsonOptions attributePrefix and arrayEntryTag read AtString.s and ItemString.s. The module constants EMPTY_STRING.v and CONTENT.v are built from those same fields. The doc comments stress that defaults and constants share one instance, so changing one without the other would make the records disagree. Nothing is broken in behaviour. The one-letter name is just opaque at every call site, so I am renaming the field to `value` in each holder.

I am doing a straight rename rather than adding a second, better-named field next to `s`. Two public fields per holder would invite some readers to use one and some the other, and the point of these holders is to be a single source of truth. That means every reference has to move at once. This includes the default functions here, EMPTY_STRING and CONTENT, the holder classes themselves, and probably other files that read `.s`, so I still need to search the project for any stragglers. Static initialisation order does not change, because the constants still read the holder field directly.

A test should check two things. Each Options, SourceOptions and JsonOptions default should be the same reference as the matching module constant, for example EmptyString against EMPTY_STRING.v and ContentKeyString against CONTENT.v. The string contents returned should also be unchanged.